The downloaded-package MD5 check in the remote source still uses Kotlin's deprecated `toUpperCase()`. This produces deprecation warnings and depends on the device's default locale. The check should compare hashes the same way on every device, and it should build cleanly with current Kotlin.

In `handleDownloaded`, `RemoteSource` computes the MD5 of the downloaded file with `FileUtils.getFileMD5ToString` and upper-cases it. It does the same to `remoteAppInfo.md5`. If the two strings differ, it logs "MD5 not match!" and returns without unpacking. Both upper-case calls use `toUpperCase()`, which is deprecated and follows the default locale. A hex digest only contains 0–9 and a–f, so a locale rule is unlikely to change the result. Still, a comparison that should not depend on locale is better written with `uppercase()`, which uses the invariant locale and is the current replacement.

I'm not switching to `equals(ignoreCase = true)`. That would reshape the comparison, and the goal here is only to swap the call. The rest of the project is being updated along with this and may have other `toUpperCase`/`toLowerCase` uses; those still need a look. A test should check that the digests "abc123" and "ABC123" count as a match, and that a real mismatch still returns before any unzip happens.